Hybrid navigator mode caps how many peer-to-peer connections a node may hold at once, and listeners can follow how much of that cap is left. No test pins this behaviour down, so a regression in counting, refusal, release or notification would go unnoticed. I want coverage showing that hybrid mode hands out exactly the maximum, refuses the next request, gives a token back on release, and reports each change to listeners. It should also show that unrestricted mode has no cap: counts return to full and taking a connection does not use anything up.

The networking tests already cover navigator policy changes and lookup service listeners, but nothing exercises the peer-to-peer token budget. The public surface is already there. Transporter.getInstance() exposes getPeerToPeerToken and releasePeerToPeerToken for an EndpointID. MiviVia reports getMaximumPeerToPeerTokens and getRemainingPeerToPeerTokens. NavigatorPolicyChangeListener has a peerToPeerTokenCountChanged callback carrying the maximum and the remaining count. Since only this test class changes, the job is to write down the intended contract as a test against that behaviour, not to alter it.

I plan one test on a TestNode. It starts in offLine, registers a listener that records every remaining count, then switches to hybrid. After the switch the remaining count should equal the maximum. I take tokens in a loop up to the maximum, each one succeeding, and check that one more is refused and leaves zero remaining. Then I release a token and expect one remaining. I release with a fresh EndpointID rather than one that took a token, so the budget is probably a plain counter rather than keyed per endpoint. The assertion relies on that, and it is worth a look if it fails.

Listener delivery is probably asynchronous, so I wait with TestNode.eventually until the recorded list reaches maximum + 1 entries. I then check that its last two entries are 0 and 1. That count holds one entry per successful take plus the release, so the refused take must not notify. Entering hybrid with a full budget must not add an entry either. If it turns out to do so, the expected size has to move. Next, switching to unrestricted should restore the remaining count to the maximum. A take there should succeed without lowering it, and the listener's last reported value should eventually be the maximum.

Cleanup matters because the node is shared by the other tests in the class. In a finally block I remove the listener and set the policy back to offLine, so a failure partway through does not leave hybrid mode or taken tokens behind. The class needs imports for EndpointID and Transporter. No production code needs to change unless this test exposes a mismatch.